The composer calls in PainterComposables still open the conditional-semantics groups with startReplaceableGroup, while the rest of the codebase is moving to startReplaceGroup for such groups. Switch both branches over so this file matches the others and keeps working as that migration continues.

In PainterComposables, the contentDescription check opens a group under one of two keys. When a description is present, it opens group -536990979, remembers a tag (recomputing it when the description bit in dirty changes or the slot is empty), wraps base with TagModifiers.withTag, and closes with endGroup(false). When there is no description, it opens an empty group -536832197 so the slot layout stays balanced. Both branches call startReplaceableGroup. Two of the other files in this migration, ComposableBlock and ProfileHeaderContent, change that call to startReplaceGroup.

I only change the name of the start call. Both group keys stay as they are, the endGroup(false) closers stay, and the remembered-value logic is untouched, so the slots should line up the same way as before. I leave other call sites in this file alone until I have checked them. A test should show that toggling contentDescription between null and non-null still swaps groups cleanly, and that the tag is recomputed only when the description changes.